The shared image loader in the update package is still called ImageLoader2, a name that says nothing about its role. Every fragment and adapter that loads images has to refer to it by that name. It should carry a clear, descriptive name across the codebase so the code reads plainly.

Right now RightFragment imports com.talrinex.jiyouce.update.ImageLoader2, holds it in a private imageLoader field, and builds it in onCreate with getActivity(). Many other classes do the same, for example GameDetailFragment, FoundDetailFragment, TopicAdapter, ImageFlowAdapter and FoundListAdapter. Some classes take it as a constructor argument instead, such as GameListAdapter2, CardAdapter, ClassifyListAdapter and GameListAdapter3. ScreenshotFragment receives it through a setter. The "2" suffix gives no hint of what the class is for. That is the whole problem; behaviour is fine.

I'm renaming the type to AppImageLoader rather than adding a wrapper or a type alias, because a wrapper would leave both names in use. The rename has to reach every import, field, constructor parameter and setter signature in one pass, or the build breaks. The class file itself and probably other callers need the same treatment. No tests cover this; a successful compile is the check, and it should show that no reference to ImageLoader2 is left.